The avatar fields on the shared game data are misnamed. One array holds the drawable names of the 20 robo avatars and the other records which avatar is selected, yet both are named after fonts being loaded. That misleads anyone reading or testing the profile avatar picker. Give them names that match what they hold, with no change in behaviour.

The game data object is the class that also holds the rewarded ad. It carries two index-aligned arrays of 20 entries, roboFontNames and roboFontLoaded. The names array maps a stored robo index to a drawable name. The boolean array drives the picker: RoboSelectListener clears every entry and sets the clicked one, and NameSaveClickListener takes the first true index, or 0 if none is true. AvatarAdapter also branches its view type on it. Nothing about fonts applies, so I am renaming the arrays to avatarNames and avatarSelected. While I am there, I am renaming the adapter's TYPE_FONT_* constants to TYPE_AVATAR_*.

Because these are public fields, every reader has to move together. That means Profile, Dashboard, Playing (which goes through cardUtil), both listeners and the comments that name the fields. Anything else that touches them probably still needs a grep. The profile screen test that clicks avatar 5 has to use the new name. It should still check that exactly one flag is true and that it is index 5.